The video paint canvas panel still relies on the old shared networking helpers, the old editor page enum and the old postUpdate extension, while the rest of the editor has moved to the newer gateway, its per-feature service interfaces and the newer editor page type. So the canvas panel has to be moved onto the same stack. It should still fetch its background list the same way as before and still identify itself as the video paint text page. Until the move is done, it stays tied to code that is being retired.

Right now CanvasView fetches its backgrounds by calling ApiManager.getVideoPaintBackground and passing it ApiConfig.getVideoPaintUrl(). Both come from the old common net package. It reports its page kind as EditorPageKind.TextPageType.VIDEO_PAINT. It also imports postUpdate from the old videoedit ext package. The newer code organizes requests differently: app.gateway.ApiManager hands out typed service interfaces, and the endpoint probably lives on the interface itself instead of being looked up from ApiConfig. So I'll get VideoBackgroundService through ApiManager.getService and call its getVideoPaintBackground() with no arguments. The rest of the chain stays as it is: subscribeOn io, observeOn the main thread, autoDispose bound to the view.

The newer EditorPage.TextPageType enum only has TEXT. I'm adding VIDEO_PAINT after it. Then editorPageType can be retyped to EditorPage.TextPageType, which means BaseCanvasLayout's abstract declaration probably has to switch to the same type at the same time, so I need to check that. Any code that branches on VIDEO_PAINT, or that stores the enum's ordinal, also needs a look now that the constant belongs to a different enum. The postUpdate import moves to app.capa.text.input. I still need to confirm that extension has the same signature there. I also need to confirm that VideoBackgroundService returns the same VideoBackgroundBean type the adapter expects.

For tests, loading the canvas panel should request the paint background list through the service and fill the color adapter exactly as it did before. editorPageType should resolve to VIDEO_PAINT, and page-type routing should still open this panel.